Account selection fields in the expense form, the transaction card and the "Or put it in" move screen are each drawn through different helpers (ComposeHelper.accountPicker in the expense form, CardHelper.accountPicker elsewhere). Fields that mean the same thing can then look and behave differently. The "Paid from" field should match the other account fields everywhere.

In the expense form, the "Paid from" field is rendered by ComposeHelper.accountPicker. The transaction card's "Add to" field and the "Or put it in" field go through CardHelper.accountPicker instead. All three call sites already pass the same shape of arguments: value, change callback, label, a flag, two nulls, an optional modifier, another flag, an optional placeholder such as "Choose an account", a null, and the composer plus two trailing ints. That makes it practical to route every one of them to PassbookComposablesKt.showAccountField. The other option, keeping per-screen helpers and syncing them by hand, would let them drift apart again.

In this file the weighted modifier from Padding.withWeight is currently typed as Modifier3. I will type it as the plain Modifier that showAccountField probably expects. The ints 3456 and 944 stay as they are. The other helpers probably need a look for callers that would be left behind. A test should check that "Paid from" still shows its label, reflects the chosen account and sends selections to accountSetter.